When the crop fragment returns its result, the output URI can be read using a public key from the UCrop class. The crop aspect ratio, image width and image height cannot. They are stored under private, hard-coded keys in the fragment, so the host app would have to copy those literal strings. I want all result extras exposed as public keys on UCrop (UCrop.EXTRA_CROP_ASPECT_RATIO, EXTRA_IMAGE_WIDTH, EXTRA_IMAGE_HEIGHT), so callers can read them reliably.

Today UCropFragment.getResult builds the result Intent. The output URI goes in under UCrop.EXTRA_OUTPUT_URI. The aspect ratio, width and height go in under three private constants in the fragment whose values are literal "com.belmeno." strings. Nothing outside the fragment can reference those keys, so a consumer either hard-codes the strings or cannot get the values. I could just make the fragment's constants public. But UCrop already holds the other public extras (EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ERROR), all built from EXTRA_PREFIX. Putting the three new keys there, with the same prefix, gives callers one place to look and keeps the naming consistent. The fragment then drops its private copies and refers to the UCrop keys.

One consequence is that the key strings change, because they are now built from EXTRA_PREFIX rather than the literal "com.belmeno." values. Any caller that hard-coded the old literals would stop finding the values, so that probably needs checking or a note. I should also check whether other code that produces a crop result, such as an activity path, writes these same extras. If so, it should use the same UCrop keys so both routes agree. A test should run a crop through the fragment and assert that the result Intent exposes the ratio (float) and width and height (int) under the UCrop constants, with the expected values.